Equality and hashing helpers are called through one-letter names such as LanguageChecks.f and HashCodeHelpers.g. In NodeElement4 and other classes, readers cannot tell what equals and hashCode actually compare or combine. Give these helpers names that describe their behaviour so the code reads clearly.

NodeElement4.equals compares key by identity and placement and enabled with ==. It compares state through LanguageChecks.f. The comment above it repeats that opaque name. hashCode folds the enabled boolean into the running hash through HashCodeHelpers.g. The logic seems fine, but the names hide intent. The same helpers show up in PathStateKey, BookImportPasswordPrompt, InteractionElement and BackgroundSetupAction, alongside other single-letter helpers on HashCodeHelpers, PackedTextRange and KotlinStrings. So the rename touches every caller, not just this class.

I'm renaming rather than wrapping the old names in new ones, because a wrapper keeps both spellings alive and the short names keep coming back. f becomes areEqual. It is probably a null-tolerant equality check, since InteractionElement passes a flingBehavior that its hashCode treats as possibly null. g becomes combineHashBoolean, to match its (int, multiplier, boolean) shape. The sibling helpers get names in the same style. The comment in equals has to follow the new name.

Behaviour must not change. A test should check that equal NodeElement4 instances still produce equal hash codes, and that the hashCode values are identical to before.